The car-for-sale screen misbehaves in three ways. After a user logs in and comes back, it still treats them as logged out. Tapping Share before the post has finished loading crashes the app. On a sold car, tapping the report button shows "not available for sale anymore" even when the user is only opening a report they already bought. The screen should reflect the current login state, ignore Share until the post is loaded, and show no misleading sold message.

Three separate faults share a cause: the screen acts on state it does not have, or acts too early. `LoadSettings` reads `UserName` from settings and derives `isLoggedIn`, and its comment says this happens only in onCreate. But the post is fetched again on every resume, and the report flow sends guests to `GoToLoginScreen`. So when the user logs in and returns, `isLoggedIn` still holds the old value. I will call `LoadSettings()` in the resume path, right before the fetch, so both pick up the current user. I prefer this over reloading only after the login screen returns, because it also catches a logout made somewhere else. I will update the comment to match.

`btn_ShareClick` reads `OnePost.Post_Code`, but `OnePost` is set only after the post loads with Code "OK". An early tap, or a load that failed, dereferences null. An early return when `OnePost` is null is enough, since there is nothing to share yet. In the report click, the sold toast fires for any `isSold` car, before the code checks whether a bought report should simply open. The sold check further down is what blocks a new purchase, and it probably shows its own message, which I still need to confirm. So I will drop the early toast. Tests should cover three cases: after a login and resume, `isLoggedIn` is true. Share with a null `OnePost` does not crash. Opening a bought report on a sold car shows no sold toast.